The promotions list fragment no longer matches the reworked promotion model and the explorer view contract. The model now exposes `is_used`, `is_available` and `is_blocked` as plain properties, and banners arrive as a read-only list. The fragment should build against both without changing how tapping a promotion behaves.

In `ListProgramPromotionsFragment`, `enterProgramPromotion` still reads the flags through accessor calls: `is_used()`, `is_available()` and `is_blocked()`. `initBanners` still overrides with a `MutableList<Advert>?` parameter. The promotion entity now probably exposes these flags as Kotlin properties, and the explorer contract now declares `initBanners` with `List<Advert>?`. So the calls fail to resolve, and the override no longer matches its interface.

I'll switch to property access and widen the parameter to `List<Advert>?`. I won't add shims to the model, because the sibling fragments and view holders are moving to property access in the same way. The conditions must stay exactly as they are:
- "Ya usaste este beneficio" shows when `is_used > 0`, the promotion is not available and the type is not "GIFT_CARD".
- Otherwise, "Ya has usado el limite de promociones" shows when the promotion is blocked and not a gift card.
- Otherwise, it navigates only if the fragment `isAdded`.

`initBanners` stays empty. A test should pin those three branches, including that a gift card skips both toasts.